The member API interface declares its last-modified lookup with unclear single-letter types and annotations from a package named g. It should use the real, readable HTTP client types, so the request is clear to maintainers and builds against the project's actual networking library.

Today `fetchLastModify` carries annotations `e_2` and `o` and a parameter annotation `c_2("mmbr_id")`, and it returns `b_2<ModifyStats>`, all imported from `g` and `g.q`. The shape looks like a Retrofit declaration: a form-encoded POST to "/khmb/m/lg/ml/lgml000001LastAjax.jsp" with the user id sent as the field "mmbr_id", returning a call that yields `ModifyStats`. So I plan to map these one-to-one onto `FormUrlEncoded`, `POST`, `Field` and `Call`, keeping the path, field name and model unchanged. Renaming them locally instead would keep the confusion, and other files are also moving to the named libraries (Glide, Otto, androidx).

Callers that hold the `b_2` result probably need to use `Call` methods instead, which still needs a look, as does the Retrofit entry in the build. A test against a mock server should check that the request is a POST to that path, that it is form-encoded, and that the body carries mmbr_id with the given id.